Our members-injector classes, such as CommentsPresenterMembersInjector, implement an unclear interface, e.b_2, rather than Dagger's own MembersInjector contract. They should implement dagger.MembersInjector so the injection code reads clearly, matches the framework it serves, and doesn't depend on an opaque type name.

Right now CommentsPresenterMembersInjector imports e.b_2 and implements b_2<CommentsPresenter>. Its static helpers, like injectAuthUnit, just assign fields on the presenter. The name b_2 tells a reader nothing. These classes are members injectors in Dagger's style, so the natural contract is dagger.MembersInjector. Many sibling injectors carry the same reference: ImageUploader, AmenityListFragment, ForgotPresenter, ShowPDFActivity and others. All of them need the same switch so that nothing still points at e.b_2.

In this file I replace the import and the implements clause. Elsewhere I use the fully qualified name, since those files have no import to change. I keep the static inject methods and their field assignments as they are. One thing still needs a look: whether b_2 declared exactly the same abstract methods as dagger.MembersInjector, since any instance method these classes implement has to compile against the new interface. A compile of the whole module is the real test. It should confirm every injector resolves dagger.MembersInjector and that no reference to e.b_2 remains.